If the insert service fails partway and `con.rollback()` then throws, the rollback error replaces the real exception. Worse, a rollback failure in the `finally` block can stop the connection from going back to the pool. Rollback failures should be logged, not propagated.

Right now the `catch (SQLException sqle)` block logs the error, calls `con.rollback()`, and rethrows `sqle`. The `finally` block always calls `con.rollback()` again before `Pool.getInstance().freeConnection(DB_PROFILE, getClass().getName(), con)`. If either rollback throws, say because the connection is broken, that new `SQLException` escapes. In the catch path it replaces `sqle`, so the original cause is lost. In `finally` it also skips `freeConnection`, which leaks the pooled connection.

I'll wrap each rollback in its own try/catch that logs with `Log.getInstance().error` and swallows the exception. That way `sqle` is still the exception thrown, and `freeConnection` always runs. I considered restructuring or dropping the duplicate rollback, but the comment in `finally` explains why it is there, so I'm leaving it in. A test should pin down two things when rollback throws: the original exception is still surfaced, and the connection is still freed.